Saving a bill detail image to the gallery runs on a background thread. Each time a "保存成功！" or "保存失败！" toast is shown, that thread is left running forever. Repeated saves pile up threads that never end. Users should still see the same success or failure message, and the worker thread should finish once the save is done.

Right now the save thread in BillDetailFragment inserts into the MediaStore. If the insert result is empty, or once the JPEG compress at quality 90 returns, it shows a toast. Each time it calls Looper.prepare(), ToastUtils.showShort, then Looper.loop(). The existing comment says it plainly: loop() blocks, so the thread stays alive after the toast. On the empty-insert path, the return@Thread after loop() is never reached. Every save therefore leaks a thread with its own message loop, which also keeps the bitmap and fragment state reachable.

The simplest fix is to stop showing the toast from the worker thread at all. I'll post each toast to the main looper through a Handler, and the thread then falls through and ends. I prefer this to keeping prepare() and adding a quit() after the toast: that would need timing guesses about when the toast has been shown, and the thread would still exist for no purpose. The three call sites need the same treatment, plus the import for Handler and an updated comment. The catch block only prints the stack trace, so it needs no change. A test should check that the worker thread terminates after both the success path and the failure path, and that the correct message is still shown.